Room lookups in the mahjong thread manager are case-sensitive. A client that asks for a room such as "room01" when the room is registered as "ROOM01" gets no running module, a member count of -1, a null member list, and no end time recorded. Room names should be matched regardless of case so that every lookup by name finds the same room.

Right now getRunModule, getTotalMember(String), getMemberList and setRoomEndTime each call gRoom_Thread.get(ARoomName) with the caller's string exactly as given. The hashtable key is whatever string was used when the room was inserted, so any difference in case gives a miss. The callers see that miss as null, -1, or a setRoomEndTime that silently does nothing. The approach is to make upper case the canonical form of the key and apply toUpperCase() at each lookup. I prefer that to comparing against every key while iterating, because the hashtable then keeps its constant-time get. Upper case also avoids needing a separate case-insensitive map type.

This only works if rooms are also put into gRoom_Thread under their upper-cased name. I still need to check the insertion path and any remove or containsKey calls elsewhere in this class and in other files, and normalize them the same way. Otherwise the lookups will miss rooms that were stored in mixed case. A null ARoomName used to reach Hashtable.get, which also rejects null keys, so it already failed and will still fail, just inside toUpperCase() instead. A test should register a room under one casing and confirm that getRunModule, getTotalMember, getMemberList and setRoomEndTime all find it when called with a different casing.